Throughout the app, activities, fragments and adapter view holders cast the result of every findViewById call to the concrete view type, for example (ImageView), (RecyclerView) or (ViewPager). These casts are redundant noise that lint and the IDE flag, and they clutter the view-binding code in SlideShowActivity and elsewhere. The view lookups should read cleanly, without explicit casts, while the screens behave exactly as they do now.

In SlideShowActivity.findViews every lookup is written as a cast, such as appBarLayout = (AppBarLayout) findViewById(R.id.appbar), and the same pattern covers imgBack, viewPagerSlide, rcvPreView, imgDelete, imgEdit and imgShare. The casts do nothing. findViewById has a generic return type in the platform and support APIs the project probably targets, so the compiler infers the type from the field being assigned. They only add warnings and visual noise. I'll drop the casts and keep every assignment, listener and adapter setup as it is. That includes the shared itemGalleries list passed to both ViewPagerSlideAdapter and GalleryHorizontalAdapter. Suppressing the lint warning instead would leave the clutter in place, and moving to a binding library is a much larger change than this cleanup needs.

The edge case is any field whose declared type is narrower than the view it refers to. Type inference makes the call return whatever the field type is, and a wrong type still fails at runtime, as it did with the explicit cast. The one cast that has to stay is on getLayoutParams in EditImageActivity, because that method isn't generic. The same cleanup goes into AlbumActivity, EditImageActivity, the fragments and the adapter view holders so the style stays consistent. The compileSdk level still needs a look, to confirm it supports the generic signature. A build with no new errors and a quick check that each screen still inflates and responds to clicks cover this, because behaviour should not change.